Several callbacks and response handlers use meaningless parameter and local names such as o1, e1, b, i, s1, gson2 and bean1. That makes the upload, reward and response-handling code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In the upload callback in FeedbackActivity, the second parameter of onSuccess is called o1, and the ServiceException in onFailure is called e1. Neither name says what it holds. The success path reads only the third argument, s, which it passes to ossUploader.getFileUrl. The failure path shows the pic_upload_fail toast and, going by the existing comment, leaves allUploaded false so the next submit uploads every picture again. I'm renaming o1 to uploadResult and e1 to serviceException. Both are unused in the body lines I can see, so nothing else in this file has to change. The same cleanup applies elsewhere: SignedDialog's onRewardVerify parameters, gson2 in SquareFragment, and bean1 in MyFragment.

Renaming is enough; nothing needs restructuring. Java matches overrides by parameter types and order, not names, so the UploadCallback contract is untouched. One edge case is that a new name must not shadow an outer field or local that the body uses. serviceException and uploadResult probably don't collide, but the full method bodies still need a look. No new test is needed beyond a compile, plus a quick check that upload success and failure still behave as before.